The history screen sometimes shows the "empty list" placeholder while history entries exist, or the list stays hidden after data arrives. This happens for both search history and playing history. When history is non-empty, the list should be visible and the placeholder hidden. Updates should also stop reaching the screen once its view is gone.

Both branches of the "favouritetype" switch observe their LiveData with requireActivity() as the lifecycle owner. These are allHistory for "searchingHistory" and getAllTitlesSeen() for "playingHistory". The observer therefore lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, the old observers keep firing against stale views, and new ones pile up on top. Inside the non-empty branch the code attaches an adapter to rvHistory, but it never hides llEmptyList or shows rvHistory. Whatever visibility state those views start in, or were last left in, stays in place. I'm not yet sure what the layout defaults are or what the empty branch sets, so I need to check that.

I'll switch both observers to viewLifecycleOwner, which ties them to the view's lifetime. In each non-empty branch I'll call llEmptyList.invisible() and rvHistory.visible() before setting the adapter. I'm keeping invisible() for the placeholder rather than a gone-style helper, on the assumption that it matches how the empty state is handled elsewhere. That still needs a look. A test should check that with non-empty data the list is visible and the placeholder is not. It should also check that after the view is recreated, an emission produces a single update.